When a conversation task step is validated and there is no result, the step is not reported as failing, even when it is required. A missing result should count as empty, so that a required step with nothing entered fails validation and cannot slip through.

Right now `ValidateResultLambda.invoke` hands `result` straight to `ConversationTaskValidator.validate` along with `dynamicType` and the constant `true`. When nothing has been entered, the validator probably gets nothing it can check against the type's required rule, so a required step with no result is not flagged. I want every call to go through `validateAttribute` with a real attribute: the result when it is an `Attribute`, and a `NullAttribute` otherwise. That way the usual required check runs on an empty value, and I don't need a separate null branch in every validator. The last argument stays `true`.

One edge case: the safe cast `as? Attribute` treats a non-null result that isn't an `Attribute` as missing too. I still need to look at what callers can put in `result` to confirm that is fine. A test should pin three things: a missing result on a required type fails, a real `Attribute` result is passed through unchanged, and the flag stays `true`.